The card-number login response type stores its first-login flag in a field and accessors named for the login user. Its own comment has to explain that the key name and the stored value do not match. Anyone reading the branch code on "0"/"1" is misled, so the naming should describe the value that is actually held.

Right now FirstLoginInfo keeps the value of the FirstLoginFlag element in loginUser, behind getLoginUser and setLoginUser. ItemXmlHandler writes that element's text into it. LoginTask reads it back and branches: "0" sends message 12, "1" sends 11, and anything else, null included, falls to the error branch. Nothing about the value is a user, so the name is simply wrong. I rename the field and its accessors to firstLoginFlag. I don't add a second field and deprecate the old one, because that would leave two names for one value.

The setter call in ItemXmlHandler and the getter use and local variable in LoginTask have to follow the rename. The same mislabeling shows up in BaseInfo, where token and phone actually carry the server's message and response code. It also shows up in UserSession, which holds version-check data. Those get renamed alongside this one. I still need to check for any other callers of the old accessor names.

Behaviour should not change. A parse test should feed a FirstLoginFlag element and check that getFirstLoginFlag returns its text. It should also check that "0", "1" and a missing flag still route to 12, 11 and the error toast.